The tutor message binder builds its views in code and passes raw integer literals to Android view APIs. Orientations are 1, layer type is 1, gravities are 17 and 8388613, text alignment is 4, and important-for-accessibility is 2. A reader can't tell what these mean without looking them up, and a typo would compile silently. Please make these call sites self-describing by using the framework's named values. Rendering and behaviour must stay exactly the same: bubbles and columns stay vertical, blurred text still uses a software layer, content stays centered or end-aligned, and the badge icon stays hidden from accessibility.

TutorMessageBinder creates several views by hand: the GrowingBubbleLayout for tutor sentences, the MaxWidthLinearLayout for user replies, the column holding the "you" label, and the ended-note layout. Each of these is made vertical with setOrientation(1). The blurred text view switches layers with setLayerType(1, null). The waveform views sit inside FrameLayout.LayoutParams(-2, -2, 17). The column uses setGravity(8388613), and the ended-note text views call setGravity(17) and setTextAlignment(4). The badge icon calls setImportantForAccessibility(2). The nearby comments already describe the intent ("END gravity keeps the label…", "switched to a software layer", "hidden from accessibility"), but the literals don't say it.

Each literal maps to a framework constant with the same value. LinearLayout.VERTICAL is 1, View.LAYER_TYPE_SOFTWARE is 1, Gravity.CENTER is 17, and Gravity.END is 8388613, which is the relative end flag combined with RIGHT. View.TEXT_ALIGNMENT_CENTER is 4 and View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2. These are compile-time constants, so the compiled behaviour is identical. The work is purely for readability and to prevent mistakes. A stray 0 for orientation, for example, would quietly make a layout horizontal.

The one pair that really needs care is the two 1s. The same value means VERTICAL for setOrientation but LAYER_TYPE_SOFTWARE for setLayerType. I have to pick the constant from the method's own domain and not just match numbers. The same goes for 17. For Gravity it means CENTER, but I need to be sure none of these 17s is passed to something else. Here every 17 is either a gravity argument to FrameLayout.LayoutParams or a setGravity call, so Gravity.CENTER is correct in each case. For Gravity.END I should keep END and not use RIGHT, because RIGHT is a different value (5) and would break RTL mirroring.

I'm leaving the -1 and -2 layout dimensions alone. They are MATCH_PARENT and WRAP_CONTENT and would read better as constants too. But they are spread through the whole file, and mixing those edits in would bury the change that matters here. They can be a follow-up. I'm also not touching opaque values whose meaning I can't confirm. That includes the trailing 52 passed to TutorTextFactory.createTextView, which is probably a defaults mask; its meaning is unclear, so it stays as is. The same applies to the case 3 index in the status switch.

Only one new import is needed: android.view.Gravity. LinearLayout, FrameLayout and View are already in use in the file, since it constructs LinearLayout and FrameLayout instances and its other code depends on the View type. I should still compile to confirm those imports resolve rather than assume it. No other file references these call sites.

Tests don't need new assertions about behaviour, because nothing changes. If there is a rendering or instrumentation test for the binder, it is worth checking that the user-turn column reports Gravity.END and the tutor bubble reports vertical orientation. A blurred sentence should report View.LAYER_TYPE_SOFTWARE, and the badge icon should report IMPORTANT_FOR_ACCESSIBILITY_NO. Those checks pin down that each constant came from the right domain, which is the only real way this edit could go wrong.